The segment-based seek map does not build against media3 today. It claims to override a position-to-time lookup that the plain seek map interface lacks, and its index searches do not match the library's search helper. It should compile and answer both lookups for any input.

SeekMapSegments implements SeekMap, yet it marks getTimeUs(long position) with @Override. SeekMap probably has no such method, so that annotation fails. Both lookups also call Util.binarySearchFloor with three arguments, which probably does not match media3's long[] overload; that one also takes a stayInBounds flag. I want a small interface that extends SeekMap and declares getTimeUs, getSegmentCount and getFirstTimeUs, and I will have the class implement it. Just dropping @Override would compile, but callers could not reach the reverse lookup through an interface type. I still need to check that the class already has matching segment-count and first-time methods.

For the searches I pass inclusive and stayInBounds, both true. An exact match picks that segment. A position or time before the first entry clamps to index 0 and does not return -1, which would make the array read fail. Tests should pin down the exact-match case, a value between entries, and a value below the first entry for both lookups.